Several things go wrong on the copy-link extraction screen when it is used more than once. When the view is rebuilt, the example list and its titles show every entry twice or more. After a parse is blocked by the usage limit or fails, the screen still acts as though an earlier result is cached. Parsing a new link keeps the image selection from the previous result. Saving several images in quick succession can give two downloads the same temporary name, so files overwrite each other or get deleted early. Each parse and each save should start clean.

Right now `initExamples` appends to `examples` every time it runs, and the view setup then appends every title to `exampleTitles`. Neither list is emptied first. When the fragment's view is created again while the fragment instance survives, both lists grow, so the example picker shows repeated entries. The simplest fix is to clear each list right before it is filled. I prefer that to guarding with an "already initialised" check, because it keeps the content fully rebuilt each time and stays correct if the examples ever change.

`hasCachedResult` is probably read elsewhere to decide whether a previous parse can be reused. `parseLink` currently returns early when `Utils.limitToRemoveCopyExtraction(this)` blocks the user, and the `onFailed` callback only dismisses loading and shows a toast. Neither path resets the flag, so a stale "cached" state can outlive a parse that produced nothing. I'll set it to false on both paths. I still need to check where it is set to true and read, to confirm that resetting it here matches that logic.

When a parse succeeds and new `pics` arrive, the selection saved under "EXTRACT_PIC_SELECT" in SPUtils still holds the previous result's entries. Those could point at images that aren't in the new list. I'll store an empty list, serialised with GsonUtils the same way it is elsewhere, before handing the pics to `picAdapter`. That way the selection always starts empty for a fresh result. The click handler and whatever reads that key should be checked to confirm they handle an empty list.

In the save loop, each file name comes only from `System.currentTimeMillis()`. Two passes in the same millisecond get identical names, and onComplete deletes by that name, so one download can clobber or remove another. I'll add the loop index `i` to the name. That makes names unique within a batch without pulling in UUIDs. Tests should check four things: the example titles have no duplicates after the view is recreated, the flag is false after a blocked or failed parse, the stored selection is empty after a new successful parse, and every file name generated in one batch is distinct.